On the task detail screen, the follow-up trail breaks when one of its entries has no text. This happens, for example, when a participant's entry carries a name, phone and time but no review content. The detail should still open and list the other entries normally. An entry with no text should simply show nothing instead of failing.

getContent reads getTaskReviewContent() and then decorates each participant name in it as "name:phone", calling contains on the content. The doc comment says outright that the content must be non-null. The server can send a trail entry with no review text, and then the string calls fail on null while the adapter binds that row, which takes down the whole follow-up list. I put the guard at the top of getContent and return the content unchanged when TextUtils.isEmpty reports null or empty. An empty string has nothing to decorate anyway, so both cases can take the same early exit. I prefer this to checking each name and phone further down, because the content itself is the precondition. I also rewrite the doc comment so it no longer demands non-null content. The view that receives the returned value probably copes with null or empty text, but I still need to check that. The test should add a text-less entry from 李四 to SC20260004's trail, open the detail, and confirm that the screen and the task-grabbing flow still work.